The methane slime boss currently spawns naturally in the titan biome, alongside the ordinary methane slimes. A boss should not turn up on its own through the normal spawn cycle, possibly in groups of two. I want the boss taken out of natural spawning entirely, so the titan biome's spawn lists contain only the four regular methane slime kinds. Everything else about the boss should keep working as it does now: hurting it, its death procedure, contact with players, and the spawn packet. The biome tests should state the new expectation explicitly.

Right now `MethaneslimebossEntity` carries `@Mod.EventBusSubscriber` and a static `addLivingEntityToBiomes` handler for `BiomeLoadingEvent`. When the event's name is in `SPAWN_BIOMES`, which holds only `cookie_energy:titanbiome`, it adds a `SpawnerData` for `METHANESLIMEBOSS` with weight 10 and group size 1 to 2 to the AMBIENT spawner. So every titan biome load puts the boss into the ambient pool. That pool counts against the ambient cap rather than the monster one. The existing test reflects this: it expects the boss in the AMBIENT list for titan but uses `kinds.subList(0, 4)` for the MONSTER check.

The fix is to delete the handler outright, along with the `SPAWN_BIOMES` set and the class-level subscriber annotation. With no handler left, the annotation has no purpose. I could instead empty the set or drop the weight to zero, but that keeps a subscriber registered that never does anything, and a zero-weight entry is still an entry in the list. Moving the boss to MONSTER would only shift the problem to another category. Once the handler is gone, the imports for `Set`, `MobCategory`, `MobSpawnSettings`, `BiomeLoadingEvent`, `SubscribeEvent` and `Mod` are unused and should go too. The `Heightmap` import stays, so any spawn-placement setup elsewhere in the class presumably remains. I should still check whether placement rules for the boss still make sense now that it never spawns naturally. I will also rewrap the comment in the death handler, which is purely cosmetic.

The ordinary slimes register their titan-biome spawns separately, probably in their own entity classes. Those must be left alone: after this change the AMBIENT list for titan should be exactly the four normal kinds, and MONSTER should still hold those same four. The boss stays a registered entity type, so commands and procedures that create it should work unchanged. That is worth a quick check in any procedure that summons it.

In the test, I drop the boss from `kinds` and compare both the MONSTER set and the AMBIENT set against the full four-element list. The AMBIENT assertion is what pins the new behaviour: the boss must be absent. The plains check that follows should keep confirming that nothing leaks into other biomes. The boss death test stays as it is: killing it should still leave 5 or 6 of each of the four slime kinds nearby. Only its comment gets rewrapped.